In the habitat view, the baby panel can vanish and never come back when the baby species state changes several times in quick succession. A baby pooled from a given-up one gets three state changes on its first feed. Every burst of changes should still end with the panel reopened.

Right now onBabySpeciesStateChange cancels any pending babySpeciesStateChangeTask. Only if baby.on is true does it hide the baby panel and schedule a new delayed task, which probably shows the panel again. The trouble starts with the second change in a burst. The first change already hid the panel, so baby.on is false. The second change cancels the pending reopen and, seeing the panel off, schedules nothing. The panel stays hidden. This hits a baby pooled from one given up: it starts with no state, and its first feed sets three states at once.

My fix is to decide whether to reopen before cancelling. A reopen is due when the panel is on or when a task is still pending, because a pending task means an earlier change hid the panel and meant to bring it back. I capture that in a local before calling TimeTask.cancelSafe. I don't drop the baby.on check altogether, since that would open a panel the user closed. A test should fire several state changes within the delay and check that the panel is visible afterwards, and also check that a change while the panel is closed with nothing pending leaves it closed.